The recording source works out how long a set of microphone PCM chunks plays with the same byte-to-milliseconds formula written out twice: once for the prerecorded sound sent ahead of the plan, and once for a finished recording's length. The recognition retry also spells out the recognize call twice. Both duplications invite drift if the sample format or the retry rule ever changes. Tidy this up so each rule is stated once, with no change in behaviour.

The duration formula divides the summed chunk sizes times 1000 by MicrophoneSource.SAMPLE_RATE times 2, which is probably 16-bit mono. It appears inline when computing aheadMillis from takePrerecorded() and again when building the AudioRecording from heard. I want a single private helper in the same scope that takes a List<ByteArray> and returns milliseconds as Long. The recording path then converts that result with .milliseconds. The integer arithmetic stays exactly as it is, including truncation, so the values do not move. I prefer a helper over a shared constant for bytes per millisecond because a constant would still leave the sum and division repeated at both sites.

In RecordingSender.send the code calls serviceProvider().recognize once, then loops while the outcome is RequestOutcome.NoConnection and tries-- > 0, repeating the same call. A do-while expresses this directly. The first attempt always happens, and each further attempt is gated by the same condition, so there are still 1 + retries calls at most. With retries at zero there is exactly one call, and a negative value also gives one. The early return when outcome is already set stays ahead of the loop. A test should pin down that a service which keeps answering NoConnection is asked exactly 1 + retries times, and that success on a later try stops the retries. Existing duration expectations for the ahead offset and the recording length should pass unchanged.